The login screen's fragment does not build against the current Fragment and presenter APIs. It calls short, unclear methods for showing the "can't log in" dialog, going back, checking whether it is attached and fetching its activity. It also uses presenter and preference members that no longer match. Because of this, the login flow (help dialog, back, retry, progress and device identification) is not usable. The fragment should use the standard Fragment calls and the presenter's current methods. Retry should resend the last submission, and the device id should still come from the app's preferences.

The fragment calls several methods whose names are unclear: D2 with e0() to show CannotLoginDialogWrapper, R1() to reach the activity on back, A0() to guard the progress toggles, and K() to get the activity in getEncryptedPrefs, close and onIdle. What each call does is clear from context. The dialog is shown on the parent fragment manager, back is forwarded to the activity, the progress methods only touch binding when the fragment is attached, and the activity is fetched nullably. So I map them onto the standard calls. D2(e0(), ...) becomes show(getParentFragmentManager(), ...), and R1() becomes requireActivity(). A0() becomes isAdded(), and K() becomes getActivity(). I keep getActivity() rather than requireActivity() in the three activity-reading methods because each already does an instanceof check that handles null. Throwing there would change behaviour for a detached fragment. onBackClicked runs from a click on a live view, so requireActivity() fits there.

The presenter side also has to line up. I change attachView(this) to setView(this) and onRetryClicked to call resubmit() instead of submit(). The point of retry is to repeat the last attempt, not to run a fresh submit that may re-read or re-validate the form. I still need to check the presenter so that setView is its real registration method and resubmit actually repeats the last request. Otherwise the retry button could silently do nothing.

For the device id, getDeviceId reads from a field called preferences, which I rename to prefs and keep the cast of get() to String. AppPreferences is gaining a deviceId() that returns a Provider. It computes the id on read through AppUtils.getDeviceId, using the application context and the agreement key from Prefs. So prefs is probably the AppPreferences instance. I need to check how that field is declared and injected in this fragment. The Provider's get() returns the value lazily, so the id reflects the agreement key at the time of the call, not at construction.

A test should check several things. The help button shows the dialog under its simple class name. Retry calls resubmit on the presenter. showProgress and hideProgress do nothing when the fragment is not added. getEncryptedPrefs returns null and close does nothing when the host activity is not the expected type. getDeviceId returns whatever the preferences provider yields.